A label created in the label picker right after logging in should be saved on the server, not lost. Right now nothing checks this login-then-create path end to end, so a regression there would go unnoticed. The wanted outcome is that a freshly logged-in user's new label reaches the server with its usual stored name.

The login tests cover signing in as admin, checking that `RemoteApi.instance.getToken()` starts with "bearer ", and going from the splash screen back to `MainActivity`. Nothing goes on to do real work with that new session. Creating a label is a good probe because it is a write that needs the session to be fully in place. If something is picked up before login, probably the token or some account context, the request could be sent without it and the label would never reach the server. I still need to look at the label creation path to find out whether this actually happens.

I am adding a test to `LoginJobsTest` instead of reusing an existing label test, because what matters is the order: log in, then immediately open `SelectLabelListActivity`. The test clicks `tv_new_floder`, fills `edit_label_name_input` in the "buidlabel" dialog with "新品", and taps `tvCompleteView`. It then waits until the server's "tags" rows include one named "#新品", since stored label names carry a leading "#". This checks what the server actually holds, not what the screen shows.